The check-in manual test form no longer compiles its print-ticket builder. The print model and the `Customer` and `DeviceBasicInfo` models have been reworked, and the builder still passes the old argument names and fields. The ticket should keep printing the same content as before: customer, store, issues, location, password, battery health, accessories, status link and device details. The builder is used only inside this module, so its visibility should also be narrowed so that other modules do not depend on it.

`buildPrintInfo` builds the print model from the `DeviceCheckIn`, the form component's `deviceManualTestDetail`, and the store. When the customer lookup returns `CustomerResult.Error`, it builds a placeholder `Customer` from `id`, `organizationId`, `organizationCustomerId`, `number` and `firstName`. It also passes `customTests`, `deviceIssues`, `location`, `devicePassword`, `totalPrice`, `areThereAccessoriesLeft`, `statusUrl` and a `DeviceBasicInfo` with `model`, `colour`, `iMEINumber` and `id`. The reworked models no longer take these names. The sibling ticket builder now uses `basicInfo` with `modelName`, `color` and `imei`, so this file has to follow the same shape.

The fix is to rename each argument to its new field: `issues`, `assetLocation`, `password`, `accessories`, `url` and `basicInfo`. Inside `basicInfo`, the fields become `modelName`, `color`, `imei`, and the device id goes into `udid`. `customTests` and `totalPrice` are dropped, probably because the model now defaults them. The placeholder customer shrinks to `id = 0, phoneCode = "1"`. I am assuming `phoneCode` carries the value that used to sit in `number`. That needs a check against the new `Customer` class, along with what the other fields default to. I keep the existing transforms as they are: the comma split of `deviceIssues`, which does not trim, and the replacement of "|" with "," in accessories. That keeps the printed output unchanged. Making the function `internal`, like its sibling builder, narrows the API, so I need to confirm no other module calls it.

A test should check that the issues string splits into the expected list and that accessories have their "|" replaced. It should also cover the error path, so the placeholder customer has id 0, and check that the device id lands in `udid`.